The cache helper for broadcaster summaries works, but it is hard to read and maintain. Parameters and locals are named `items`, `xx`, `yy`, `places` and `rests`. The lookup helper has an awkward name. The cache key constant is called `mapType`, which says nothing about what is stored under it. Each cache read also carries a redundant unchecked cast. I want the class to describe itself clearly, so the next person can follow the replace, append and single-save logic without guessing. Behaviour and the stored data must stay exactly as they are now.

Today `SimpleInfoManager` keeps a list of `SimpleBroadcaster` objects serialized as JSON in `CacheUtil` under `AppConstants.mapType`. `getBroadcaster(uid)` parses the whole list on every call and scans it for a matching uid. The batch `save(List, boolean)` either overwrites the list or appends to the existing one. The single `save(SimpleBroadcaster)` replaces the entry in place by uid or adds it at the end. A private helper, `hasContainEntity`, returns the position of the first uid match or -1. The logic is fine. The names are the problem. `rests` is really a "replace everything" switch, `places` is the incoming broadcasters, `yy` is the raw JSON, and `xx` is the element being iterated.

I'll rename toward what each thing means. The helper becomes `indexOf`, because it returns a position and callers compare it with -1. Its second parameter becomes `broadcaster`, the loop variables become `entity`, the JSON string becomes `json`, and the batch parameters become `broadcasters` and `replace`. The Javadoc `@param` tags and the inline comment that mentions `rests=true` must follow the new names so they don't drift. Parameter names aren't part of any caller's contract in Java, so this part stays inside the file.

The cache key constant needs more care. `mapType` reads like a map-style setting, not a storage key. I'll rename it to something that says it holds the broadcaster cache. That constant lives in `AppConstants`, so that file changes too, and every other use of `mapType` in the project needs a look and an update. The key's string value must not change. If it did, existing installs would lose their cached list, `getBroadcaster` would start returning null, and append mode would silently store nothing until a replace happens. I'm renaming only the identifier, not the value.

I'm also dropping the `(List<SimpleBroadcaster>)` cast on the `JsonUtils.fromJson(..., TypeToken.getType())` results. That only compiles cleanly if `fromJson` is generic in its return type for a `Type` argument. I need to check its signature and probably make it generic if it isn't already. Otherwise the cast has to stay. The alternative would be to pull the three repeated read-and-parse blocks into a private method. That is tempting, but it grows the change beyond naming, so I'm leaving the structure as it is.

Behaviour has to stay identical, edge cases included, even where they are surprising. A null or empty list passed to batch `save` is still ignored. Append mode and single save still do nothing when no cached list exists. Only the replace branch seeds the list. A null uid on a cached entry still throws in `indexOf` and `getBroadcaster`, because the calls stay `entity.getUid().equals(...)`. None of that is in scope here, and changing it would mix a behaviour change into a rename.

A test should pin the current behaviour so the rename can't shift it. After a replace save, `getBroadcaster` finds each uid. An append after a seeded list keeps both sets in order. A single save with an existing uid keeps that entry's position and updates its contents, and a new uid ends up last. With an empty cache, `getBroadcaster` returns null and an append stores nothing. Finally, a list written under the old constant must still be readable after the rename, which proves the key value didn't change.